The sync classes in package s4 carry names like s1_2, r1_2, g2_2, v1_2 and i_2. Because of this, constructors and fields that pass them around say nothing about what they hold. Give them descriptive names so the sync wiring reads clearly. Behaviour must not change.

In this class, i0_2, the sharedState field and its constructor parameter are typed as s4.s1_2. That class only holds two volatile fields: the since token of the last sync and the initialSyncDone flag. The name says none of that, so anyone reading the constructor has to go and open s4 to learn what is passed in. The same holds for r1_2, the device store, g2_2, the verification handler, i_2, the key sharer, and v1_2, the module interface. I am giving them the names SharedSyncState, DeviceStore, VerificationHandler, KeySharer and SyncEngineModule.

This is a pure rename, with no wrapper or alias, because the types have no other meaning to preserve. Every reference has to move at the same time: SyncModule, SyncSessionFactory, CryptoSideEffects, SessionPreferences, j_2, the application's syncModule() wiring, and probably more places I still need to check. No new test is needed. It is enough that the build compiles and the existing sync tests pass unchanged.